The Dagger component classes for our video-call screens (contact detail, call log, call home, keypad, contact edit and others) call helpers in dagger.internal through the names a_2, c and e. It is unclear what these names mean, and they probably do not match what the Dagger runtime we depend on provides. That makes the components hard to read and likely to break the build. Each component should use the runtime's real, descriptively named helpers. Its behaviour must stay the same: scoped model and presenter, the bound view, null checks and builder-requirement checks.

In DaggerContactDetailComponent, the initialize code wraps ContactDetailModel_Factory and ContactDetailPresenter_Factory in a_2.a and wraps the view in c.a. e.a is used in three different ways. The one-argument form checks the builder's view and appComponent setters. The form that takes a message string guards appComponent.repositoryManager(). The form that takes a Class object runs in build() for each required builder input. From how they are used, a_2.a is the scoping wrapper that caches one instance, and c.a is the instance-holding provider. The e.a overloads split between plain null checks and builder-requirement checks. Because they share one name, the two-argument calls are easy to misread: a string argument means one thing and a Class argument means another. That confusion is the main reason I want descriptive names, not just imports that resolve.

I map each call to the matching public dagger.internal helper. Scoping becomes DoubleCheck.provider and the bound instance becomes InstanceFactory.create. The null guards become Preconditions.checkNotNull, including the form with a message. The build() checks become Preconditions.checkBuilderRequirement. I could instead add small classes in dagger.internal named a_2, c and e that forward to the real ones. That would keep the names opaque, put our own code inside the library's package, and just move the confusion elsewhere. I leave the rest alone: the raw Provider cast into the presenter factory, its explanatory comment, and the "Cannot return null from a non-@Nullable component method" message text.

The same substitution is needed in the sibling components: call log, call home, keypad, contact edit and the other components in the project. A test should check three things. The presenter and model providers return the same instance on repeated get() calls. build() fails when view or appComponent was never set. A null repositoryManager() throws with that exact message.